The index properties tab is out of step with the helpers it depends on. Its properties request and its saved config should match what the sibling stats tabs now use. The "database" entry is saved differently from the other config keys, and it should be saved the same way so a saved tab restores cleanly.

Right now a refresh calls statsLoader.loadIndexProperties with the connection, dbName, collectionName, indexName and the tab itself as the receiver. It then shows "Reading index properties" and clears dirty as soon as the request is made. When the config is saved, "database" goes through put, while "collectionOrView" and "indexName" already use put2. That mismatch is the obvious defect. CollectionStatsTab is moving its "database" entry to put2 as well, so I'll use put2 here too rather than switch the others back to put.

For loading, I'm routing the request through documentOps.validateJsonField with the same five arguments. Its name is unclear for what it does, so I still need to check that it really fetches index properties and reports back to this tab the way the old call did. The status message and the early dirty = false stay exactly where they are. A test should check two things. First, the saved config holds "database", "collectionOrView" and "indexName", and all three restore the same way. Second, a refresh issues one request with the tab's db, collection and index, and dirty is already false before any result arrives.